The home screen contract is hard to work with because its names do not say what they mean. The request methods requestHome and requestRefresh actually fetch the latest columns and the game tags. The five failure callbacks, onHomeError, onHomeFault, onHomeNotice, onHomeWarning and onHomeIssue, give no hint of which request failed. The parameter names (tagId, type, pageNo, pageSize, ordering) do not match what callers pass. We want every request, callback and model method to be named for the data it handles. That way errors go to the right handler and the calls can be read correctly.

Right now HomeContract declares requestHome and requestRefresh, both with no arguments. In the presenter, requestHome calls loadLatestColumns. The activity calls requestRefresh on the game branch, so it most likely loads the game tag that onGameTagLoaded receives. Each failure path ends in a callback with a generic name: onHomeError for courses, onHomeFault for latest columns, onHomeWarning for channels and onHomeIssue for games. onHomeNotice is left over, and by elimination it probably belongs to the game tag load. Several parameter names are also wrong. requestChannels is called with "100" and "6", which reads as a limit and a channel type, not a tag id. requestGames gets "20", three empty strings and "index", which fits a limit, an age type, scene and direction ids, and an origin. Paging by pageNo and pageSize does not fit that.

The fix is to rename these methods, not to add new ones or merge the error callbacks into a single handler that takes a source argument. A source-tagged handler would be more general, but it would make every implementer branch on that source. Separate callbacks such as onCoursesError and onGamesError keep the activity's per-request handling as it is today. Renaming also keeps the arity and types the same, so every call site keeps passing the same values in the same order. The renamed parameters become orderBy, start, limit and categoryType for courses; limit and channelType for channels; and limit, ageType, scenesId, directionId and origin for games. The model methods loadChannels, loadHomeCourses and loadHomeGames get the same names as the presenter, and the Javadoc that lists the five error methods is updated to match.

This interface is implemented by the presenter and the activity, so both have to move together. The presenter's overrides, and the view callbacks it calls from each showError, must point at the new names. The activity's @Override methods and its calls to requestLatestColumns and requestGameTag need the same update. I still need to check the model implementation behind CourseApi, because its load methods only have to match on parameter types, and the compiler will not flag a name mismatch there.

There is little behaviour to test here. The useful checks are that a failed course load reaches onCoursesError and a failed game load reaches onGamesError. Each failure should land in its own handler and not in a handler for a different request.